Tests sometimes leak state into each other. A cache write running on a background executor thread can still be in progress when a test's teardown resets the process state. The teardown should also wait for that pending background work to finish, so each test starts clean and results stay stable.

Right now `endProcess` in `AppTest` busy-waits for up to 5000 ms, sleeping 20 ms per pass. It waits while any thread whose name starts with "Rx" or "OkHttp" is RUNNABLE, and only then restores `PROCESS_STATE`. Cache writes probably run on a plain executor, and such threads get default names starting with "pool-". Those threads are ignored, so a write can land after the state has been reset and pollute the next test.

The cheapest fix is to add the "pool-" prefix to the same name check, and I'll update the comment to mention cache writes and executor threads. Another option is to shut down or await the executor directly. That needs a handle on it from the test base class, so I prefer the prefix check. The prefix is broad: any default-named pool thread that is RUNNABLE will delay teardown. The 5000 ms cap still bounds the wait. A test should confirm that a cache write started just before teardown has finished before the state is reset.